Several screen test classes each carry their own copy of the same helpers: clicking a view by its visible text, and reading which fragment a CommonActivity intent hosts. The copies have already drifted apart, for example in whether the click waits for the app to answer. The Me-tab screen tests should use the shared versions, so every screen test finds and clicks text the same way.

Today MeTabScreens has its own clickText(Activity, String). It searches the decor view depth-first for the first visible TextView whose text matches and climbs to the nearest ancestor with click listeners, stopping when the parent is no longer a View. It then calls performClick and idle(). HomeTabJobsTest has a near copy that takes a root View, climbs without that parent check and never idles. FriendJobsTest defines hosted(intent), which reads EXTRA_FRAGMENT_CLASS, and assertHosts here reads the same extra inline. The helpers are moving into the shared ScreenTest base, with clickText taking an Activity. So the local clickText and find go away here, assertHosts compares against hosted(intent), and the ViewGroup and TextView imports are no longer needed.

I keep the Activity-based form with the climb guard and the idle(). Tests that check nextIntent() or toast() right after a click need the app's answer to have arrived. The guard means that when no ancestor has a listener, the top view gets the click instead of a cast failing. Invisible subtrees stay skipped, so text in hidden views is never clicked. HomeTabJobsTest and FriendJobsTest switch to the shared helpers as well. A few other imports, such as assertNotNull, may now be unused and need a look. The existing Me-tab tests should still pass unchanged, and the home and friend tests with their calls switched. That shows the shared clickText and hosted serve those tests as the local copies did, although the shared clickText also idles, which the HomeTabJobsTest copy never did.